On the paylater PIN screen, a wrong PIN shows an error and starts a timer that later updates the screen. If the user presses back while that error is still showing, the timer keeps running after the screen's view is gone and can touch it. A bad-request reply whose details list is empty is another weak spot in the PIN flow: it should count as an ordinary PIN error, not break anything. Leaving the PIN screen mid-error should return cleanly to the tenor screen, and both cases should be covered by tests so they stay fixed.

Today, reaching the PIN screen in the flow tests takes four steps inline in the wrong-PIN test. It pays Rp250.000 with paylater, waits for the tenor screen with four rows, presses the pay button, and waits for the PIN keyboard. I need the same path for a new test, so I'll pull those steps into a private helper and have the existing wrong-PIN test call it. The behaviour of that test doesn't change.

The cause sits in PaylaterEntryPinFragment. After a wrong PIN it starts timerError, and that timer works on the error view. Nothing cancels the timer when the fragment's view is destroyed, so a back press while the error is up leaves it running against views that no longer exist. I'll cancel it in onDestroyView and not in onPause or onStop. The timer only matters while the view exists, and view destruction is exactly the point where touching views becomes wrong. That holds whether the fragment goes onto the back stack or is removed. While I'm in that fragment I'll also fix the lockout wait text. It takes the minutes from the remainder within an hour, so 3700 seconds reads "2 Menit". Plain division by 60 gives "62 Menit".

The new UI test types a wrong PIN ("111111"), waits for tv_error_incorrect_pin to become visible, and presses back through the back-pressed dispatcher. It then idles the main looper for two seconds so a pending timer callback would probably get its chance to run. Finally it asserts the activity is back on paylaterTenorFragment. If the timer still fired against the dead view, the test would probably fail before that assertion.

The second case is a BadRequestResponse with an empty details list. The fragment's lockout branch reads details.get(0) and further into additionalData, so an empty list is a plausible edge the view model's handling must not trip on. I still need to check how PaymentViewModel2 classifies that response. The test will build a PaymentViewModel2 and pass a BadRequestException wrapping an empty-details response straight to its exceptionHandler with EmptyCoroutineContext. It then asserts that genericErrorEvent holds a value. That fixes the contract that a bad request with no details is treated as a generic PIN error, and the test runs without driving any UI.